When a VDPU task is named with exactly 16 characters, such as "PressureControl1", the name completely fills its field in the compiled logic file. Reading that logic file back does not return the name intact. Any name that fits the field should come back exactly as it was entered, including one that uses the full width. Tools that list or inspect a VDPU's tasks from its logic file would otherwise show the wrong name for a valid task. A regression test should cover a full-width name.

A VDPU compiles its tasks into a logic file that stores each task name in a fixed-width field. LogicCompiler's task entries are then read back from that file, and getTaskEntries() exposes the names. Shorter names apparently round-trip. A name of 16 characters fills the field with nothing after it. My guess is that the reader expects a zero terminator inside the field. Without one it likely keeps reading into the next field, or it discards or mangles the text. I need to confirm which of these happens by reading the parsing code that builds a TaskEntry's taskName.

The fix belongs on the reading side. The field's length limits the name, and the first zero byte ends it early if one is present. I could instead have the writer keep a terminator inside the field, but that would quietly cap names at one character fewer than the field holds. It would also leave logic files that already exist unreadable. Rejecting 16-character names in addTask has the same flaw. Both edge cases have to behave: a name shorter than the field should still stop at its terminator, and one that fills the field should stop at its boundary. I should also check how the name bytes are decoded, because the project files are GBK-encoded. The limit is on bytes, not characters, so a multi-byte name might be cut in the middle of a character. I'd note that and leave it alone for now.

The test should pin down the whole path. It builds a work directory with a minimal math library holding an ADD block, registers a VDPU, and writes one page that wires two of ADD's pins to variables. It then adds a task named "PressureControl1" with that page and compiles it through addRequest with a stub CompileLog. Finally it reads getLogicFile() and checks that the first task entry's taskName equals the 16-character name exactly. That comparison catches both over-reading and truncation.